On the expert detail screen's recommendation plans, a VIP user is charged the VIP price but still sees only the normal price. A VIP should see the VIP price displayed above the struck-through regular price, so they can tell that their discount applies before they buy a plan.

When a "0000" response arrives, the fragment stores figureData, runs bindExpertInfo, and then calls refreshPlanTab, which hands subscribeFlag to the new plan adapter. The server response already says whether the user is a VIP. The model class has no field for that value, though, and bindExpertInfo never reads it. So orderStatus, the value the adapter probably uses to decide whether to show the VIP price and fraud_price_tv, never reflects the user. To fix this, I add an is_user_vip field with a getter to the expert base info entity. bindExpertInfo will set orderStatus from it in the same place it sets subscribeFlag. That way the existing rule holds: data is bound first, and refreshPlanTab hands both values to the new adapter. I also update the comment on that ordering to match.

On a non-"0000" code the previous values stay, as before. I still need to check how the adapter reads orderStatus when the field is null or absent. A test should sign in a user marked as VIP and open the detail activity. It should then wait for the plans and check that fraud_price_tv is visible on the first row. Tear-down should clear the signed-in account so the test does not affect other tests.